The photo-picker and upload code in CheckCarActivity is hard to read. Its local names say nothing about their purpose: a boolean called flg, a parameter called POST, another called viewm, a length variable that actually holds the last index, a form body called pa, and a response called smsResult even though this screen uploads car-check photos and has nothing to do with SMS. I want these renamed so the code reads for what it does. Behaviour must not change at all: the placeholder tile logic, the camera triggers, the request body and the handling of the result all stay as they are.

CheckCarActivity runs two photo grids, one backed by appearancePath and one by interiorPath. Each grid keeps a trailing placeholder entry, add_pic_path, that the user taps to open the camera. When a photo is removed, the code scans the list for the placeholder and re-adds it only if none is found and the size is at most 2. OnPicClick starts a capture only when the tapped position is the last index and that entry is the placeholder. The appearance grid's listener passes code 7 through the inline comment's routing, and the interior one calls byCamera(6). Both check camera permission with code 7 first. Afterwards an AsyncTask builds a form body and sends it to "CheckUpCar/" with UploadUtil.send2, then parses the reply as a raw HttpResponse.

None of this is broken. The problem is readability. The flag flg is true exactly when the placeholder is missing, which a reader only learns by tracing the loop, so I will name it placeholderMissing. The variable len holds size() - 1, so calling it a length invites off-by-one misreadings; lastIndex says what it is. POST and viewm are odd parameter names, unclear in origin. They become position and view, which matches the interface's intent. The body string pa becomes formBody. The result variable smsResult looks copied from an SMS flow, so I will call it uploadResult.

I am only renaming locals and parameters, not restructuring. I could fold the duplicated placeholder logic of the two grids into one helper, or break out of the loop early, but either would change code shape in a change meant to be pure naming. Keeping every condition byte-for-byte the same, including the <= 2 bound and the equals check on add_pic_path, is what makes this reviewable. Renaming the OnPicClick parameters is harmless because Java overriding ignores parameter names. The Boolean unboxing of getData() on a raw HttpResponse stays exactly as it was, since the comment above it documents that behaviour and I am not touching semantics here.

I need to watch for shadowing. Within the activity, the name view in OnPicClick must not clash with anything the method body uses. The bodies only touch the path lists, add_pic_path, the permission helpers and byCamera, so it is fine. The name position is new in both scopes. In the AsyncTask, formBody and uploadResult must not collide with fields, and the surrounding code uses param, json, request and data, so they don't. The interior grid's onItemClick still spells its parameter postion. I'll leave that alone in this pass unless I'm already touching the signature.

Other activities carry the same naming smells. MineActivity and JSZAuthenticateActivity both reuse smsResult, and AuthenticationActivity's byCamera takes a bare i. I'm cleaning those in the same sweep so the naming is consistent across the photo-upload screens. Byte-identical behaviour is the rule there too.

For tests, I want to pin down behaviour rather than names. Removing from a full three-photo list re-adds the placeholder at the end. Removing from [a, placeholder] leaves just the placeholder, with no duplicate. Tapping a non-last tile, or a last tile that is a real photo, starts no capture. The upload body keeps the order token, carUsageId, content, images, with images left unencoded. A status-200 reply with data true navigates to DrivingActivity, and any other status shows the server message.